Density conversion in the driver app is inconsistent. AbnormalEditItemView and a few other views, such as the receipt-adding listener, still call `DensityUtils.dp2px` from the older `utils` package. Most other views go through `DensityUtils.dp2pxApp` in the `util` package. So there are two helpers with overlapping jobs, the imports are confusing, and the two packages are hard to consolidate. The goal is for all these views to use one shared dp-to-px conversion that does not depend on a context, so that layout spacing is computed the same way everywhere. The visible padding and margins must stay as they are.

Right now AbnormalEditItemView imports `DensityUtils` from `com.evrario.extmse.driver.utils`. It calls `DensityUtils.dp2px` for three things: 4f top and bottom padding on two TextViews, a divider height of 1f, and a 2f top margin on that divider. Sibling views such as AbnormalItemView2 and AbnormalItemView, and the AbnormalEditFragment, use a different object, `DensityUtils.dp2pxApp` in `com.evrario.extmse.driver.util`. AddReceiptListener uses the old `utils` version with 15F. The real problem is two parallel density helpers in two similarly named packages. I want one top-level function in `util`, `dp2pxApp`, plus its counterpart `px2dpApp`, so callers import the function directly and stop going through an object.

I'll switch each call site to the top-level `dp2pxApp` and keep the dp values exactly as they are: 4f, 1f, 2f here, and 15F, 8f, 10f, 6f, 61f elsewhere. Layout should not shift at all. There is one thing I need to confirm. The new function should produce the same pixel values as the old `utils` `dp2px`, using the same density source and the same rounding. Otherwise the 1dp divider could round to 0 or 2 pixels on some screens. I'm adding the `px2dpApp` import next to `dp2pxApp` in each file so the pair stays uniform. It may go unused in some files, and that is only a lint warning.

Beyond the files I can see, every other reference to either `DensityUtils` needs to move too. After that the old objects can probably be deleted. A grep for `DensityUtils` should come back empty before I remove them. For tests, the useful pin is that `dp2pxApp` returns the expected pixel counts at a few densities, matching the old helpers. A quick visual check of the abnormal edit and receipt screens should show unchanged spacing.